The renderer never delivers its UPnP event notifications. When a phone app subscribes to AVTransport or RenderingControl events, it should get a NOTIFY request at its callback URL on each state change. Instead nothing reaches the callback, so the app's playback state and volume go stale. Failures are swallowed, so nothing reports the problem. Each notification should arrive as a proper NOTIFY with the usual event headers, SID, SEQ and an exact Content-Length. Slow or dead callbacks should still give up quickly, and SEQ numbering should keep its current behaviour.

Today send() opens an HttpURLConnection to sub.callback and calls setRequestMethod("NOTIFY"). HttpURLConnection accepts only a fixed set of standard methods and throws ProtocolException for anything else. The catch of Throwable swallows that exception, so every delivery quietly dies before a byte is written. One more detail: sub.seq++ sits after setRequestMethod, so when that call throws, SEQ probably never advances either. That contradicts the comment saying it rises on every attempted send.

The usual workaround is to set the method reflectively or through a proxy field. That is fragile on Android and in Robolectric, so I'd rather write the request on a plain Socket. The request is small and fixed in shape: a request line using url.getFile(), or "/" when the file is empty, then HOST with an explicit port, CONTENT-TYPE, NT, NTS, SID, SEQ, CONTENT-LENGTH and CONNECTION: close. After that comes the UTF-8 body. Sending CONNECTION: close and then reading a single byte from the input stream is enough to know the subscriber took the request. I don't need to parse its response. The port falls back to url.getDefaultPort() when the URL has none.

The 1800 ms limits carry over: socket.connect takes the connect timeout, and setSoTimeout covers the read, so one dead callback still can't stall the single worker for long. I take the SEQ value first, before any I/O, so it rises once per attempt even when URL parsing or the connect fails. The try-with-resources closes the socket on every path, so the finally block with disconnect() is no longer needed. A callback URL with a query string is handled, because getFile() includes the query. An https callback would be written as plain text. UPnP callbacks are http, so I'll accept that.

A test should stand up a local HTTP server as the subscriber and subscribe to a service. It should then check that NOTIFY requests arrive with the correct SID, with SEQ starting at 0 and rising by one, with NT and NTS set, and with a body whose LastChange value reflects the transport or volume change. The new renderer test probably covers this next to SSDP and SOAP. I should also check that nothing else in the project still relies on HttpURLConnection for NOTIFY.